The success result code "0000" is hard-coded as a string literal in many response handlers across activities and fragments. If the server's code ever changes, every copy has to be found and edited, and any missed copy silently breaks. Every handler should share one definition of the success code.

In EducationDetailFragment, the success path compares response.body().getResult_message().getCode() against the literal "0000" before calling setViews when isAdded(). The same literal appears in SplashActivity, SmsLoginActivity, EducationListFragment, NotificationsFragment, NotificationDetailFragment, SecondHandDetailFragment, SelfTestListFragment, LikesEduFragment, and probably in other places still to be checked. The literal itself is not wrong. The problem is duplication: each copy is a separate assumption about the server contract.

I'll put the value in one place, a constant in the helper package, which is where PreferencesHelper and NavigationHelper already live. Each handler will compare against that constant. I prefer this to a helper method like isSuccess(response) because it keeps each edit to a one-token swap that reviewers can check quickly, and it leaves the null handling around body() exactly as it is today. Behaviour must not change, so the constant's value has to be exactly "0000". A useful check is to search the codebase afterwards for any leftover "0000" literals.